A stored Price cannot be read back in a useful form. Its amount is a Double, its currency is a bare String, and its shop is only a raw Long id. A caller who loads a user's vintage and its price has to look up the Place by hand and parse the currency code. I want a price to keep its amount as a float and its currency as a real java.util.Currency. Calling getLocal_location() on a loaded price should return the Place entity, and setLocal_location(place) should link one. All of this has to survive a write and a read from a fresh session.

Today Price keeps `amount` as Double and `currency` as a String. Its `local_location` is a plain Long with its own getter and setter, so nothing ties it to a Place. The class already follows the greenDAO to-one pattern for `volume`. There is a `volume__resolvedKey`, and the getter loads the Volume through the DaoSession and caches it against `volume_id`. It throws DaoException when the entity is detached. The place link gets none of that, so every caller joins by hand. Callers also carry the currency as a string and convert it themselves.

I'll give the place link the same shape as the volume link rather than keep the raw Long and add a helper elsewhere. The Long moves to a field named `local_location_id`. `local_location` becomes a Place field backed by a `local_location__resolvedKey`. The getter loads through `daoSession.getPlaceDao()` keyed on `local_location_id`. The setter writes the Place, copies `place.local_id` into the id, and updates the resolved key. Setting null clears the id. The key is `local_id`, not Place's `id`, so a Place must be inserted before it is linked, or the id ends up null. A price that is not attached to a session will throw on the getter, just as `getVolume()` does. Amount becomes Float and currency becomes java.util.Currency. The column probably needs a property converter to store it as the ISO code, and that still needs a look in the schema definition. I'm also adding `setId` and `setType`. I'm dropping the getters for `volume_id`, `bottles_ceiling` and `deal`, and the old Long `getLocal_location`.

Renaming the column and changing types means PriceDao and the schema have to match. An existing database probably needs a migration or a version bump. I need to check every caller of the removed getters and of the old `setLocal_location(Long)`. Any code that passed a Double or a String now has to pass a Float or a Currency. Vintage and Wine are getting similar relation work at the same time. Vintage's `year` becomes a String, so callers of `getYear()` need checking too.

The test should insert a Place, then a Price linked to it with amount 24.5f and currency EUR, and reference that price from a UserVintage. After resetting the session it should query the UserVintage back. It should check that the amount matches exactly and that `getCurrency()` equals `Currency.getInstance("EUR")`. It should also check that `getLocal_price().getLocal_location().getName()` returns the shop name. That shows the relation loads from the table rather than from a cached object.